On the checkout screen, brightness is raised shortly after resume. If the user leaves the screen within that short window, the delayed boost still fires after brightness was restored. The screen then stays bright while the user is elsewhere. Leaving the screen must always end with brightness restored.

Right now onResume creates a fresh Handler on the main looper and posts a callback with a 200 ms delay. The callback calls brightnessManager.setRequiredScreenBrightness with SEVENTY_PERCENTS_BRIGHTNESS if activity is non-null. onPause calls brightnessManager.restore. Because the Handler is anonymous, onPause has no way to cancel the pending post. A quick resume→pause sequence therefore restores first and then applies the boost. The activity check doesn't help, since a paused fragment is usually still attached.

I'll keep a single Handler as a field, brightnessHandler, and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before restore(), so nothing can land after the restore. Removing everything is fine because this handler exists only for this purpose. The alternative is to keep a Runnable reference and remove just that one. That works too, but it adds state for no gain. Repeated resumes each post again, and each pause clears them all. A test should pause within 200 ms of resume and assert that brightness ends restored and is never set again.